The replacement-employee list screen calls EventBus and LinearLayoutManager through short, unclear method names that are not the libraries' usual public calls. It should use the standard calls for getting the default bus, registering, unregistering and setting orientation, so that it builds and behaves predictably.

Right now `ReplaceEmpActivity` calls `EventBus.c().m(this)` at the start of `initViews` and `EventBus.c().o(this)` in `releaseResources`. After attaching the layout manager, it calls `manager.B2(1)` to set the list orientation. These names are unclear and probably do not resolve against the EventBus and RecyclerView versions the project builds with. I will use `EventBus.getDefault().register(this)`, `unregister(this)` and `setOrientation(1)` instead. The register and unregister calls stay where they are, in `initViews` and `releaseResources`, so subscribers are still attached before any events arrive. I am keeping the literal `1`, which is vertical, rather than switching to `LinearLayoutManager.VERTICAL`. That keeps the behaviour identical, although the constant would read better.

The same renaming applies to other activities and fragments, including `i(...)` to `post(...)`. Any remaining short-named calls elsewhere still need a look. I could hide the bus behind a wrapper, but plain library calls match the sibling screens. A check should confirm that the screen compiles, registers on init, unregisters on release, receives its `@Subscribe` events, and shows a vertical list.